The list fragments drive the pull-to-refresh layout through opaque one-letter calls such as t(), U(), a(false), h0() and j0(). That makes it hard to see whether a refresh or a load-more is being finished. Callers should use the layout's readable method names, with behaviour unchanged.

Today ReporterSpecialFragment ends loading by calling refreshLayout.t() when pullRefresh is set, and refreshLayout.U() otherwise. That only happens when pullRefresh or hasReporterData holds; otherwise the layout is left as it is. Its p0 refresh callback calls refreshLayout.a(false) before loadReporterNews(). The other list fragments pair these letters the same way: t with finishing a refresh, U with finishing a load-more, h0 with load-more ending with no more data, a(false) with clearing the no-more-data flag. So I read t, U and a as finishRefresh, finishLoadMore and setNoMoreData, and switch to those names across all the fragments together so the mapping stays consistent.

This is a rename only. The branching on pullRefresh and hasReporterData stays as it is. I am also leaving the odd callback names p0 and b3.f alone, since renaming overrides means touching the base class and that needs a separate look. Because behaviour should not change, a test should pin down the existing behaviour. A pull refresh should end the refresh. A load-more with data should end the load-more. Starting a refresh should reset no-more-data before reloading.